After a save in the file menu, only the folder the dialog was showing is remembered, so the chooser loses track of which file was picked. The next dialog should return to the file the user last chose, not just its folder, so repeated saves need less navigation.

Both save paths in FileMenu, the one behind the overwrite check and the plain one after showSaveDialog, store fc.getCurrentDirectory() in dir once a file is approved. That keeps only the folder; the file the user typed or clicked is thrown away. I am going to store fc.getSelectedFile() instead, in both places, so the choice carries over. I am not keeping a separate variable for the file: dir is probably what seeds the next chooser, and JFileChooser treats a non-directory passed as its current directory by using its parent. That means the folder still comes back as before, and the file is there if the chooser also takes it as the selected file. I still need to check that every reader of dir copes with a plain file.

Edge cases: dir holds the selected file before the extension is appended to filename, so it may lack extension[0]. It may also not exist yet on a first save, and the parent fallback should cover that. A test should save once, reopen the save dialog, and check that it opens in the same folder with the previous file still available.